The ad cards that blur their backdrop each build blur settings differently, and DefaultAdCard relies on an unclear blur type and setter whose meaning is hard to read. The cards should share one readable way to build the blur settings and apply the blur, keeping today's blur behavior.

Today DefaultAdCard imports a blur params class named f_2 from the torviria blur package. It gets it from BlurUtils.createBlurParams with a 30dp radius converted to pixels, calls K(2) on it, and passes it to BlurUtils.applyBlur with material 4 and window mode on. The other cards each call a differently named radius helper (getBlurRadius, computeBlurRadius, toBlurRadius), so nothing tells a reader what the params carry. I'm giving our own BlurUtils a createBlurParams(float) that returns a BlurParams with the radius as its blur strength. I'm also adding an applyBlur that forwards to VBlurUtils.setBlurEffect and respects the global view-blur switch. Every card then uses both.

In DefaultAdCard this is only a rename: BlurParams replaces f_2, and setBlurType(2) replaces K(2). I still need to confirm that setBlurType is the same setter K was, so the blur type stays 2. AdEndingCardView, NewHeadFigureCardNewView and HeadFigureCardView move to createBlurParams. A test should pin down that the params keep the pixel radius as strength, that DefaultAdCard's blur type is 2, and that blur is skipped when the view-blur switch is off.